VideoInfoComp no longer compiles. Two of the VideoListShareInfo properties it reads have been renamed, one for the chapter-button highlight flag and one for the auto-jump countdown duration. The component has to read the current names again so the build passes and both the highlight and the countdown keep working as they do now.

In onPageSelected, VideoInfoComp schedules the "look all chapters" highlight when clBottomAction is visible and VideoListShareInfo.isHighlightLookAllChapterAction is true. The auto-jump countdown derives maxCountdown from VideoListShareInfo.autoJumpCountdownDuration, defaulting to 0 when null and dividing by 1000. The shared info object now exposes these as highlightLookAllChapterAction and autoJumpCountDownDuration, with a capital D, so both references break. I'll rename the two references only. The visibility check, the null default, the division and the remainSeconds <= maxCountdown comparison all stay the same.

I'd rather not add alias properties on VideoListShareInfo, because that keeps two names for one value. The data classes added in the video data package don't affect this component directly. I should still search the project for other readers of the old property names, since they probably break too. A test should pin down two things: the highlight is scheduled only when the bottom action is visible and the flag is set, and the countdown text appears only once remainSeconds is at or below the configured seconds.